The favourites tests each repeat the same long sequence: wait for a friend's message to arrive, open the chat with him, find the message bubble, long-press it, tap Archive in the popup menu and wait for the success toast. The copies have drifted apart. One never checks that the success toast actually appeared, and the other never checks that the long press opened a menu before tapping into it. I want this flow written once and checked the same strict way in every test, so a broken save step fails clearly wherever it happens and new tests can reuse it.

Two tests in SaveToFavouritesJobTest open a chat and save a message to the favourites by hand. Each one gets ChatMsgBiz from DatabaseManager, waits up to 8000 ms for messages.isExist on the friend and message id, calls SingleChatActivity.launch, opens the started activity, waits for findText to locate the bubble, walks up the parents to the first long-clickable view, performs the long click, idles briefly, takes the latest PopupWindow from the shadow application, taps R.id.btn_archive, and waits for the archive_success toast. The only real differences are the message id and the text being looked for.

The copies also check different things. The first test asserts the popup menu is not null but throws away the result of the final idleUntil on the toast, so a save that silently fails only shows up much later when the favourites screen comes up empty. The second test wraps the toast wait in assertTrue but chains straight into getLatestPopupWindow().getContentView(), so a missing menu would fail as a NullPointerException with no message. Neither failure explains itself, and a third test would have to pick one of these half-checked versions to copy.

I'll move the flow into one private helper that takes the MainActivity, the friend, the message id and the text, and returns the opened SingleChatActivity, because both callers keep using the chat afterwards: the first test goes on to Bruno's file message in the same chat, and the second passes it to pickFavourite. The helper keeps the stricter check from each copy: it asserts the menu exists with the "a long press opens the message menu" message, and it asserts the archive_success toast shows up. I'm leaving the contact name "Bruno" fixed inside the helper rather than making it a parameter, since both callers use that name and another argument would only add noise. I considered folding the parent walk into a shared long-press helper, but the favourites delete step and the file message each do their own walk with different follow-ups, so I'm pulling out only the save-from-chat flow for now.

Some locals need care. In the first test, the text array and v were declared in the part that is moving out, but later code still uses them: v for the long press on the saved favourite, and text for finding Bruno's file bubble. So v becomes a fresh View declaration at the delete step, and text is declared again just before the file message wait. Inside the helper the array is called shown, because the text parameter already uses that name.

Behaviour differs from before in only three ways: the first test now fails if the toast never appears, the second fails with a clear message if no menu opens, and the second's wait for the bubble now fails with the "the message shows" message. The waits, 8000 ms for the message, 3000 ms for the activity start, 5000 ms for the bubble and the toast, and the 200 ms idle after the long press, stay as they are, so timing is unchanged. The helper relies on the latest toast being the archive one; a toast left over from an earlier step with the same text would let it pass early, but neither caller shows one before saving.

To test this, I'll confirm both tests still pass and that each now fails at the helper with its own message when saving breaks, for example by pointing the tap at a view that is not the archive button. The rest of each test, the favourites listing, the delete confirmation, the file message, and the forward that names Bruno once, should run exactly as before on the chat the helper returns.